On the operations screen, tapping the add-operation button quickly, before its open animation finishes, can leave the button icon tilted at a wrong angle. After repeated fast taps the icon no longer returns cleanly to its open or closed pose. The button should always end at the same angle for the open state and the same angle for the closed state, however fast it is tapped. Separately, leaving the screen should not leave the menu flagged open or keep the lists' adapters attached to the old view.

Right now openFABMenu turns the button with rotationBy(135f), which is relative to wherever the rotation currently sits, while closeFABMenu uses an absolute rotation(0F). If the user taps to open, taps to close mid-animation, then taps to open again, the open adds 135 on top of a partly closed angle, so the icon ends at a position that isn't 135. Switching the open animation to an absolute rotation(135f) makes both states fixed targets. Any interruption then animates toward a known angle and can never overshoot. I also update the comment in closeFABMenu, which still describes the old rotationBy asymmetry.

In onDestroyView I want to clear the adapters on rvOperations and rvPeriods before nulling binding, so the RecyclerViews drop their adapter references with the dead view. I also want to reset isFABOpen to false. A rebuilt view starts with the menu layouts in their default state, and a stale true flag would make the next tap try to close a menu that isn't shown. A test should tap open/close/open rapidly and check the final rotation is 135, and that after close it is 0.